The profile-from-start test only checks that the device management page lists this device as 本机. It never exercises signing another device out, the main action on that page. The test should cover a second signed-in device: confirm the kick-off dialog, check the device disappears from the list and its token is gone from the backend, then continue to the membership page as before.

Right now ProfileFromStartTest opens 我的, taps 设备管理, waits for 本机, presses back, and goes on to the membership entry. Only the current device ever appears, so the sign-out flow is untested. I'll add a second token row for the same user (u-1002) to the backend store's tokens table, with device_info "iPad Air". I'll add it after the profile is showing and before tapping 设备管理, so the device list is probably fetched when that page opens and will include it. The wait then needs both 本机 and iPad Air on screen. I'll rename the test to match what it now covers.

Tapping 下线 is ambiguous because the same label sits on the tablet's row and on the confirmation button. I'm counting on the tablet's row coming last, so the first tap hits its sign-out. I'll wait for the exact prompt 确定要将「iPad Air」踢下线吗? before tapping 下线 again, and a comment will note that ordering. The final check covers both sides: iPad Air gone from the screen, and the t-pad token removed from the store. That shows the kick reached the backend, not just the UI. The rest of the flow relies on the shared pressBack helper, which other tests are also moving to in place of raw KeyEvent dispatch.